The data-access wrappers that presenters call carry names that differ from the repository and API methods they actually reach, so a call like listVoiceSearchUsers or sendMessage hides its real endpoint. Wrapper names should match their targets so call sites read truthfully.

VoiceSearchPresenter calls dataManager.listVoiceSearchUsers() to fill the voice search list, and dataManager.sendMessage(userId, token, cardId, name, type) to send a card. Elsewhere the service-layer wrappers are being renamed after the repository method each one delegates to, which is also the ApiService method behind it. So the wrapper names this presenter uses go away. The targets here are getHeartVoiceSearch and pmAndEasemob, and I switch both calls to those names. The arguments, scheduling, observer types and the finalCard handling stay as they are.

I am renaming rather than keeping the old names as aliases because the old names are what misled readers. Aliases would keep two names for one call. OneClickAccostPresenter also calls sendMessage and gets the same rename to pmAndEasemob. The dataManager layer probably needs matching renames too, so any remaining callers still need a look. A test should confirm that loading and sending still reach the same endpoints with the same argument order.